On the tone selection screen, the recomposition callback for kind 1 still calls a creation row item and casts its stored argument to a Creation. What the screen draws there is a tone chip that works from a page cache. Recompositions of that chip should redraw the chip with its own argument, not fail or draw the wrong item.

ToneActionInvoker is a Function2 that picks its target by kind. Case 0 calls RoleDrawViewModel.PicItem, and the default case calls ToneSelectScreen.ToneItem. Case 1 calls ToneSelectScreen.CreationItem with the modifier from tone, callback cast to Creation, the enabled flag, onConfirm as a Function1, the composer and the changed flags. The tone screen's composable at that slot is probably a chip that takes an app.ui.dialog.PageCache. If so, casting callback to Creation would fail on recomposition, or it would land on a row that no longer belongs to this screen.

I'll keep the argument order and the other casts as they are and only change the target to ToneChip, casting callback to PageCache. That keeps the restart lambda's signature in step with the composable it re-invokes. Cases 0 and the default stay unchanged. I still need to check that whoever builds kind 1 passes a PageCache as callback. A test should pin down that a recomposition of kind 1 reaches ToneChip with the same cache, enabled flag and callback.